When the app is killed, the database file can be left with a write-ahead log beside it. The backup copy taken on opening covers only the main file, so recent writes are missing from it, and restoring it loses data. The backup should include every committed write.

The backup routine in AppDatabase checks that the database file exists, then streams it byte for byte into "${DATABASE_NAME}_backup" in the external files directory. Room keeps the database in write-ahead mode, so committed changes can sit in the "-wal" file until a checkpoint runs. If a killed process leaves that log behind, the copy misses them. I can't use Room's openHelper and PRAGMA wal_checkpoint here, as the email path in BackupCopyFragment does, because this backup is taken as the database is being opened, probably before Room's own connection is ready. Instead, I open the file with the platform SQLiteDatabase in read-write mode and close it again. Closing the last connection should fold the log into the main file. I only do this when a "-wal" file exists, so a clean database is left alone.

The test rebuilds the state a killed process leaves. It inserts "Apple" and captures both the file and the log. It resets, writes both back, and triggers opening by inserting "Pear". Then restoreFromBackup must succeed and yield exactly "Apple". The emailed copy also needs a test showing it holds the inserted row.